Search results should tell, for each city in a search, which beach or ski seasons the whole stay falls into. The location info mapping and the hotel mappers use mismatched argument and field names, which makes the per-city results awkward to build on and keep consistent.

Right now LocationInfoMapper passes the proto maps to the shared hotel mapper (probably HotelMapper.map) as trustyouMap, hotelsBadges and hotelsAmenities. HotelInfoMapper calls the same mapper with yet other names: hotelsList and badgesMap. The mapper then builds a LocationInfoResponse with fields called hotels and cityPois. I want one naming scheme for the mapper's parameters: hotels, trustYouMap, badgesMap and amenitiesMap. I also want the response fields to say plainly that they are grouped by city: hotelsInCities and poisInCities. The new seasons step reads the keys of both maps. SearchEngine destructures them as (hotelsInCities, poisInCities) next to seasonsInCities. I am also dropping trailing commas in these calls, as I am doing elsewhere in SearchEngine. That is probably for compatibility with the project's Kotlin setup.

The mapping logic itself does not change. Hotels are still grouped by hotel.city, and the POIs per city are still the flattened Hotel::pois with duplicates removed by Poi::id. The mapper's signature and LocationInfoResponse's constructor have to be renamed to match, and every other caller still needs a check. A test should pin down that the renamed fields carry the same groupings as before. It should also cover a city that appears only among the POI keys, or only among the hotel keys.